Every Robolectric test that needs the stub backend repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop it. Test classes should be able to declare a started backend, signed in or not, in one line, with cleanup handled for them.

At present HotelFilterTest, like its neighbours HotelResultsTest, HotelSearchTest, FlightBookingTest and the others, holds a BackendServer field. It calls Backend.start(app, "anna.berg", "Fjord-2031") in setUp and backend.stop() in tearDown. LegalAndFeedbackTest does the same through the anonymous Backend.start(app). The pattern is identical across many classes, and each copy is one more place where someone could forget the stop call.

I am putting the lifecycle into a JUnit rule, Backend.Started, with a constructor that takes credentials and a no-argument one for the anonymous case. Each test then declares a public final @Rule field, and the After, Before and BackendServer imports go away. The rule no longer receives the Context. It probably has to obtain the application itself, and whether that works when the rule starts under AppTestRunner still needs checking. The rule should stop the server even when a test fails. Each affected test should still pass unchanged in behaviour.